In the bottom bar helper, setTopBarHeight takes its screen dimensions as parameters called wwidth and hheight. These names are awkward and easy to misread, especially in a chain of exact-size comparisons. The parameters should have clear names so readers can see at a glance which values are width and which are height. Behaviour must not change. This fits a wider cleanup of unclear parameter names across the app.

setTopBarHeight picks a fixed bottom bar height and font size from the screen size. For a 1200 width with height over 1200, it uses 105 and font 15. For 720×1280 and 720×1208, it uses 75 and font 17. For a 480 width with height from 800 up to but not including 960, it uses 50 and font 15. A 1080 width alone gives 105, and a 540 width alone gives 75, both with font 15. Anything else falls through to the final branch, which the comment describes as 75px with 15-sized text. Every comparison reads from one of two parameters with doubled-letter names, which look like typos and hide their meaning. I'm renaming them to screenWidth and screenHeight and touching nothing else.

I'm not reshaping the branch chain, such as merging the two identical 720 cases or turning it into a lookup table. That would mix a behavioural refactor into a pure rename. Since Java parameter names are not part of a call's signature, callers need no change. The main risk is mistyping one of the comparison operands. The >, == and >=/< bounds must stay exactly as they are. A quick test could call the method with 720×1280, 480×959, 480×960 and 1080 by any height, and check the bar height and font size for each.